Provider, repository and API signatures across the data and domain layers are typed with opaque stream types, h_2, l_2 and b_2 from z9. From a signature alone, nobody can tell whether a call emits many values, a single value, or only completes. These should be the standard RxJava types Observable, Single and Completable, so that the contracts can be read directly and used with ordinary Rx operators.

In ProductProviderImpl, every override except the one documented as passing null through returns a z9 type. From the usage, h_2 is probably the multi-emission stream and l_2 the one-shot one. The interfaces make the same split: PersonalRepository's comment singles out getProfile as the only call returning h_2, and RegionApi uses b_2 for a call with no value. So I map h_2 to Observable, l_2 to Single and b_2 to Completable. This is a one-to-one rename of types, with no behaviour change. I am not adding adapters or wrappers at each call site, because that would keep both types alive and blur the contracts.

Because the change is purely in types, every implementer and every interface has to move together. That covers ProductSource, SettingsSource, SettingsGateway, ProductRepository, PersonalRepository, the two API packages and the repositories behind settingsStore and getEsimInfo. Otherwise the overrides stop compiling. Comments that name h_2 must be reworded. One spot needs a look: getProducts delegates to activateProduct, which is declared as Single<*>. Narrowing that to Single<ProductList> still needs a check that it type-checks. Odd bodies such as the fixed regionId of 100 stay exactly as they are. The main test is a successful build. A quick check that observeRegions still passes 100 and that getProducts still calls activateProduct would guard against accidental edits.